On the address list screen, tapping a swipe action (such as "set default") while the list is still updating can hit an item whose position is no longer valid. The tap then runs with no address. Such a tap should simply be ignored so the screen stays stable.

In onClickAction the code reads selected.getAdapterPosition() and passes the result to addressAdapter.getAddressBean. The existing comment already says the position can be NO_POSITION (-1) while the list is changing, and that getAddressBean returns null in that case. Nothing checks for that null, though. The code goes straight on to compare the action against mSetDefaultAction and the other action instance, and those branches probably use addressBean's fields. A null there likely throws or sends a bad request.

The simplest fix is to return early when addressBean is null and to update the comment to say the tap is dropped. I could check pos against NO_POSITION instead, but the null check also covers any other out-of-range position for which getAddressBean returns null, so I check the bean. super.onClickAction still runs first, so the swipe UI is handled as before.

A test should fire onClickAction with a holder whose adapter position is NO_POSITION and confirm that no crash happens and no default or delete work runs.